Notification messages are tracked more than once when they go through a Parcel. A push whose tracking URLs were already sent when the message was built sends them again after unparceling. Every further rebuild of the same data sends them once more, which inflates tracking counts. A rebuilt message also loses its subheader, icon URL and image URL, so the restored notification differs from the one that was created. Tracking URLs should be sent exactly once per message, however many times it is parceled and rebuilt. A rebuilt message should keep all of its display fields.

Today the bundle constructor takes one of two paths. On one it creates the tracking URLs and sends them right away through Session.sendTrackingURLs. On the other it only stores the open-tracking URLs for later. The Parcel constructor then calls sendTrackingURLs on every rebuild, with no regard to what happened before. So a message whose URLs went out at construction sends them again once it is parceled, and any copy made by parceling again repeats the hit. Separately, writeToParcel skips subheader, iconURL and imageURL, so a rebuilt instance has them null.

The Parcel constructor cannot simply stop sending, because the stored-only case still depends on that first rebuild to deliver the URLs. What the constructor lacks is whether the URLs have gone out already, so that state has to travel in the Parcel. I'll keep a boolean on the instance and set it right after the immediate send in the bundle constructor. I'll write it as an int after the tracking array and read it back in the same position. In the Parcel constructor I send only when it is false, then set it true. That way a copy of a rebuilt message carries "sent" forward and stays quiet. While changing the layout I'll also write and read subheader, iconURL and imageURL. The write order and the read order must match exactly, or every later field shifts.

Changing the layout means a Parcel written by the old field order would misread. These parcels are probably only passed around at runtime and never stored, but that still needs a look. A test should build a message from a foreground push, parcel it, and rebuild it. It should assert that the header survives and that the server saw the tracking URL only once. Checks that the three new fields round-trip, and that a stored-only message still sends once on its first rebuild, would pin down the rest.